The main feed test fakes a refresh by calling setRefreshing(false) on the pull-to-refresh list. That path is not what a user does, so the test can pass even when a real pull-down gesture fails to trigger a reload. The test should refresh by pulling the list down the way a finger would.

Right now the MainFeedTest case casts the feed list view to PullToRefreshListView and calls setRefreshing(false), then idles. That calls into the library directly and skips the touch handling that decides whether a pull counts as a refresh. I want the test to send a gesture from the top of the list instead: a down event, several moves further down, then an up, followed by idle. A shared pullDown helper in MainTestData suits this because other tests will probably want the same gesture. It also takes the PullToRefreshListView import out of this test.

The assertion afterwards stays the same: the toast with message_internet_connection_problem should appear a second time after ShadowToast.reset(). So the test now checks that a real pull on the list gets the reload attempt going and that its failure shows up to the user. One thing I need to verify is that the moves travel far enough past the pull threshold for the library to fire its refresh listener.